The same dispose, setOnce and isDisposed operations on atomic Drainable references are reached through several differently named helpers in different classes. This inconsistency makes the code harder to read and maintain. Every class, including BlockingQueueIterator, should go through one shared helper.

BlockingQueueIterator extends AtomicReference<Drainable> and uses DrainableRefs for three things. It calls dispose on an InterruptedException while waiting. It calls setOnce in onSubscribe. It calls dispose in drain() and isDisposed(get()) in isCancelled2(). Other classes reach the same operations through DisposableRefs, DisposableStates, DisposeHelper and DisposableUtils. The fix is to point every one of them at DisposableHelper, which the other classes are switching to at the same time. I pick that name because it is the target across the set, not because it is better than the rest. This file only needs its four call sites renamed. The semantics should stay the same, assuming DrainableRefs behaves like DisposableHelper. That is worth a quick check, especially for setOnce when a second subscription arrives and for the DISPOSED sentinel.

Once nothing references the old helper classes, they can probably be deleted, and I need to search the rest of the project for leftover references. Tests should show three things. Interrupting the blocking wait still disposes the upstream and rethrows the exception wrapped. drain() makes isCancelled2() return true. onSubscribe accepts only the first Drainable.